The message view state used by presenters such as ReportBugPresenter lacks the warning and show-main calls that the visitor message view interface requires. It needs to forward both to attached views, so presenters can use them and the report-a-bug flow builds and runs.

MessageViewState implements VisitorMessageView, but today it only handles the error message and error code calls. Each of those builds a ViewCommand, runs it through viewCommands.beforeApply, returns early when hasNotView() holds, calls every attached view, then calls afterApply. The interface now also has showWarning(String) and showMain(). The view in the new ReportBugTest has to implement both, so the view state has to supply them too. For showWarning I follow the existing pattern: a command class named "showWarning" with OneExecutionStateStrategy. That way a warning sent while no view is attached is probably delivered once when a view attaches, and it is not replayed after that.

showMain is different. The interface it comes from, probably MainView, marks it as skipped while no view is attached. So I give it no command and no viewCommands bookkeeping: it returns early when no view is attached and otherwise just calls each view. A note on the method records why. The test checks that ReportBugPresenter, working through this view state, delivers R.string.success_report when a saved call exists and R.string.error_no_calls when none does.